The static initializer of HexDigitTables fills DECODE_TABLE using opaque names like bArr, i and i2, so it is hard to see what maps to what. Rename these locals to say what they hold, without changing the table's contents.

The initializer allocates a 128-entry byte array and fills it with -1. It then writes values 0 through 9 at offsets 48 onward, and values 10 through 35 at offsets 65 onward and 97 onward, which are the uppercase and lowercase letter ranges. Every other slot keeps -1. Because the locals are called bArr, i, i2 and b, a reader has to work out that i2 walks the digits and i walks the letters. I'll rename them to table, digit and letter, and leave b alone since it is just the computed value.

This is a rename only. I am keeping the for and while loop shapes, the numeric offsets and the order of assignments, so the bytes stored cannot change. Related classes are getting the same kind of cleanup. A useful test checks that DECODE_TABLE maps '0', 'a' and 'A' to 0, 10 and 10, maps 'z' to 35, and has -1 at an unmapped slot such as index 0.